When an event card view model is cleared, the days-data loading subscription held by the host's interactor is not released, so that work keeps running after the screen has gone away. Clearing the view model should reliably dispose of that subscription.

At teardown, the view model clears its Rx `disposer` and then launches a coroutine in `viewModelScope` to call `host.loadDaysDataInteractor.disposeSubscription()`. As far as I know, AndroidX cancels `viewModelScope` as part of clearing, before `onCleared` runs. If that holds, the launch lands in an already cancelled scope, the block never executes, and the interactor's subscription is never disposed. That would leave the days-data load alive, holding the host past the view model's lifetime.

My fix is to launch in a fresh `CoroutineScope(Dispatchers.Main.immediate)` instead. It is not tied to the dead scope, and because the dispatcher is immediate, the call starts at once on the main thread. If `disposeSubscription` suspends, the rest resumes later in a scope that nothing cancels. That is fine for a one-off cleanup. Wrapping the call in `runBlocking` is the other option, but it would block the main thread. A test should clear the view model and verify that `disposeSubscription` is actually invoked.